Opening a product in a non-Kuwaiti country breaks when its fixed-amount offer converts to a fractional value. For example, a 2 KD discount viewed in Saudi Arabia comes to 24.4 SAR. The product detail response with that discount no longer loads. The screen should show the discount as a fractional amount, "Discount:\n24.4 SAR", and should list the product's recommended items as usual. Shoppers outside Kuwait currently lose the whole product page.

The discount models declare discount_amount as an Int. That holds for ProductDetail's Discount, for the nested discount inside ProductDetail, and for RecommendedProductsApiResponse. ProductDetail's own comment says an Int field rejects a fractional JSON number such as 2.5. Once the backend converts a fixed KD discount into another currency, the amount carries decimals, and Gson fails on the whole product detail and recommendations responses. I am changing all three discountAmount fields to Double and updating the comment, because newPrice and unitPrice already use Double. Keeping Int and rounding would show the wrong price. Reading the field as a String like discountPercentage would push parsing onto every caller. Every place that reads discountAmount now receives a Double and needs a look. This matters most where it gets formatted into the discount label, so that a whole amount does not pick up an unexpected ".0" and 24.4 does not get truncated.

The test should go through the real flow. It starts in Saudi Arabia, searches for "moist 30", and lets the search debounce run by idling the main looper for a second. It then opens the first result. It asserts that tv_discount_offer_detail reads the discount label followed by "24.4 SAR", and that the recommendations include "ClearView Daily Moist 90", which proves that response parsed too. startAtHomeIn currently lives in ShoppingTestBase, and this test's base probably doesn't extend it. I am moving the helper up into ShopTestBase.